The guide height picker exposes its selected height and change listener as plain mutable properties. Assigning the height quietly jumps the wheel, fires the listener even when the value is unchanged, and ignores out-of-range values, and any caller can read or replace the listener. I want both to be set through explicit method calls, with the height readable but not assignable.

Today `selectedHeight` is a `var` whose custom setter looks up the value in `heights`. It returns silently if the value is missing, as with 99 or 231. Otherwise it sets `selectedIndex` and `scrollOffset` with no animation, invokes `onHeightChanged` even when nothing changed, and invalidates. `onHeightChanged` is a public `var`. A line like `picker.selectedHeight = 170` reads like a field write but scrolls, notifies and redraws, and the listener can be swapped or cleared from outside. I will make `selectedHeight` a read-only `val` and move the setter body unchanged into `setSelectedHeight(value)`. `onHeightChanged` becomes private, set only through `setOnHeightChanged(listener)`. The getter still generates only `getSelectedHeight`, and the private property gets no accessors, so the new method names should not clash on the JVM.

The behaviour stays the same: invalid heights are ignored, valid ones jump and notify even if unchanged. Every caller that assigns either property, probably the guide screen, still needs a look so it can switch to the method calls. A test should check three things: an out-of-list value leaves `selectedHeight` unchanged and does not notify, re-setting the current value still notifies once, and a valid value is read back.